The client-side tests plant items in both the server player's inventory and the client player's inventory, so the two always match by hand. That hides whether the real sync path delivers the items to the client. Tests should set state on the server player only and rely on the client's copy following it.

Right now the spell-ring key test loops over `host.player.inventory` and `mc.player!!.inventory`. In each it puts a spell cannon in the selected slot and a copy of the woven spell in slot 9. Because the client is filled directly, the test passes even if nothing is ever sent to the client. In its place I set the cannon and the spell on `host.player` only, then call `host.pickTheRingsOneSpell()` and read the loaded spell back from the server's main hand. The `Minecraft` import and the `mc` local become unused, so they go.

This only works if the client's copy catches up before the ring opens. `pickTheRingsOneSpell` probably needs to tick the client first, the way other tests now call `host.clientTick()`, and I need to check that. The assertion still checks the server's cannon for `n` = 7. Passing `spell` directly, with no copy, is fine because it is only used once.